When a device has already logged in with a phone number and the user asks for a captcha for that same number again, the captcha login flow should offer that number's account in a dialog. Confirming it should log the account straight in. This needs test coverage alongside the equivalent SMS-code case.

The captcha login test covers sending, the captcha logging in, and a refreshed captcha replacing the old one. It does not cover a repeat request on a device that already logged in with the number. The mobile SMS test is getting the same scenario: after a first login, asking for a code again brings up an AlertDialog offering the account, and its positive button logs in. The captcha flow should behave the same, so I want a matching test here.

The test logs in once with the typed captcha for 13800138000. It then reopens the captcha screen for that mobile and presses SEND again. It grabs the latest dialog through ShadowDialog, asserts that it is showing, and clicks BUTTON_POSITIVE. After a WAIT, the run should report "[captcha screen: login 13800138000]". That pins two things: a dialog is offered instead of a silent new captcha, and confirming it logs in the right account.